The chart binding adapters set up their charts with helper calls that take the chart or data set as the first argument, for example setLineChat(lineChart, dataList, mSlot) and setLineDataSet(mDataSet, color, mode, flag). This reads awkwardly in Kotlin and does not match how the rest of the chart code is written. I want these setup helpers to be callable on the chart or data set itself, so that the binding code reads naturally and looks the same across the line and bar chart adapters. Chart behaviour must not change.

Today the adapters call top-level style helpers and pass the receiver in explicitly. The line curve adapter calls setLineDataSet with mDataSet followed by the color, the HORIZONTAL_BEZIER mode and a boolean. It then calls setLineChat with lineChart, dataList and either mSlot or null. The sleep bar adapter does the same with setBarChat(barChart, sleepBarData, mSlot). Nothing is wrong functionally. The problem is that the chart object sits in the argument list rather than in front of the call, which is unusual for Kotlin. I plan to make these helpers extension functions on LineChart, LineDataSet and BarChart. Then each call site becomes lineChart.setLineChat(dataList, mSlot), mDataSet.setLineDataSet(...) or barChart.setBarChat(...). I prefer this over keeping two overloads, because two overloads would leave a second style around to drift.

The helper definitions themselves live elsewhere and have to change along with every caller. I still need to search the project for any other callers of the old signatures, probably in other binding adapters. Ordering has to stay the same at each site: axis setup runs before data is assigned, then invalidate is called. The showLineChart path keeps passing null for the slot, so the extension's slot parameter must stay nullable. A test, or a quick visual check, should confirm that the curve chart, the plain line chart and the sleep bar chart render with the same color, mode and axes as before.